When the Cyvatix app's own package searches airports by name, the places request doesn't carry the typed term under the parameter name the endpoint reads. Searches like "kaz" don't return the matching airport (KZN). The Cyvatix search should filter by the entered term.

In SearchAirportsService, getCyvatixAirportsByString hard-codes the query name as the literal "TERM". Its locale argument, and every argument of getJetradarAirportsByString, take their names from SearchByNameParams. So the term probably goes out under a name the places endpoint doesn't recognise, and the filter is silently dropped. That is the cause. The fix is to name the term parameter from SearchByNameParams.TERM as well, so all query names come from one place. I should check that this constant holds the name the endpoint actually expects. I leave the path, the return type and the Jetradar call alone.

A test should set a context whose getPackageName returns CoreDefined.CYVATIX_PACKAGE_NAME, so the Cyvatix branch is taken. It should search "kaz" and assert that the only code returned is KZN. It should also assert that the backend saw a GET to /places, which proves the right endpoint was hit.